In the room screen, the online-users area (ll_online_users) does nothing when tapped, so a room owner cannot see who is currently in the room. The owner should be able to tap it and get a list of the people present. Tapping a person should open their profile, and each row should offer a kick control that asks for confirmation, removes the user and confirms with "已踢出房间". Without this the owner has no way to check who is listening or to put someone out of the room from that list, which is basic room management.

Today AdminHomeActivity wires up the chat list, the music stop button, the mic queue and the gift panel in initData, but llOnlineUsers has no click listener, so the view is dead. The class comment lists each control and what it opens, and there is no mention of who is in the room. I want a dedicated screen for this, OnlineUserActivity, opened with a static open(context, roomId). The room id is numid, which is kept as a string, so I parse it to an int at the call site. I also add a sentence to the class comment so the description stays accurate.

I could show the members in a dialog or a panel inside the room, the way the member card works. That would add more state to an activity that is already large. A separate activity backed by an adapter, which I'll call OnlineUserAdapter, keeps the list and its refresh logic out of the room screen. Tapping a row opens MyDateilsActivity for that user. Each row gets a kick_room button that shows a MaterialDialog, and the positive action sends the kick. After a successful kick the screen shows the toast and the user has to disappear from the list. I should probably drop the row locally rather than depend only on the next refresh, because the list may stop polling after a while.

That last point is the edge case the test has to cover. After the owner opens the list, I advance the main looper by five seconds so that any periodic refresh is over before the kick. If the row only disappeared because a refresh happened to land, the test would still fail here. The test also enters as user 3 first so that "星星" is actually in the room when the owner (user 2) looks.

The test does the following. It taps llOnlineUsers, takes the started activity and waits until the names from the adapter include "星星". Clicking that row must start MyDateilsActivity. The row is found by measuring and laying out the RecyclerView and looking up the holder at the name's position. It then clicks kick_room on the row, confirms the dialog, and waits for the toast and for the name to be gone. The other pieces still need to be written or checked: the server request for the online list, the kick request, and the layout ids recycler and kick_room.